The search screen's code that shows and hides the soft keyboard is cluttered with casts of `inputMethodManager` to `InputMethodManager` at every call site: in the delayed runnables posted on `binding.searchEdit`. The casts add noise, draw static-analysis warnings, and make a reader wonder whether the variable is sometimes a different type. I'd like these keyboard calls cleaned up so they read plainly, with exactly the same behaviour: same show/hide calls, same tokens, same 200 ms delay, same null checks. This is a readability cleanup only.

In SearchFragment, each place that toggles the keyboard follows the same pattern. It checks `inputMethodManager != null`, then posts a Runnable on `binding.searchEdit` with a 200 ms delay. Inside that Runnable it casts `inputMethodManager` to `InputMethodManager` before calling `showSoftInput(binding.searchEdit, 0)` or `hideSoftInputFromWindow(...)`. Most hide calls pass `getApplicationWindowToken()`. One passes `getWindowToken()`. There are two show sites and several hide sites spread across the fragment.

The cast does nothing useful if the variable is already declared as `InputMethodManager`. The bare calls only compile if it is, so the first thing I'll confirm is its declaration. It is probably the fragment-level field, or a local that each runnable captures, typed as `InputMethodManager` and filled from `getSystemService`. If somewhere it were typed as `Object`, the cast would be load-bearing. Dropping it there would be a compile error, not a silent behaviour change, so the compiler settles it either way. The same check covers every site: if one place captures a different, more loosely typed variable, removing its cast would fail to compile.

The simplest fix is to delete the cast at each call and leave everything else alone. I could go further and pull the repeated null check plus postDelayed into a small helper for showing or hiding the keyboard. The repetition certainly invites that. But a helper would change the structure of ten sites and raise questions about which window token each should use. It would also make the cleanup harder to review. Keeping the edit to a mechanical removal of the cast keeps the risk close to zero, and a helper can come as a separate step.

The edge cases are the ones the existing code already handles, and they stay as they are. The null guard still wraps each post. The runnable still reads the variable at run time, 200 ms later. Show sites still pass the edit view and flag 0. Hide sites keep whichever token they used before; I need to take care not to swap the one `getWindowToken()` site to the application token while editing nearby lines. Since a cast to the variable's own declared type compiles to no check at all, runtime behaviour is identical.

Nothing outside this file needs to change. The edit touches only expressions inside the runnables, not any signature or field. The import of `InputMethodManager` stays needed, because the type is still used wherever the variable is declared or obtained. I'll still scan the file for any other leftover cast of this variable so the cleanup is complete rather than partial.

As for tests, this is a no-behaviour-change refactor, so the main guarantee is that the module compiles. If there is an instrumented test around the search screen, it is worth running. Such a test should show that focusing or opening search still brings the keyboard up after the delay. It should also show that submitting, clearing or leaving the search hides it. A unit test specific to the cast would add nothing.